The disclaimer screen relies on in-project wrappers with unclear names for three things: loading the Abyssinica font, turning on the toolbar's up arrow, and showing the "data source" dialog. Examples are FontLoader, AlertDialogBuilder, and a one-letter call `t(true)` on the action bar. Readers cannot tell what these calls do, and the code cannot be checked against library documentation. The screen should use the standard AndroidX and Material Dialogs APIs directly, with no change in behaviour. Other screens that load the same font should be aligned the same way.

Today the disclaimer activity enables the up arrow through `supportActionBar.t(true)`. It loads the font with `FontLoader.load(this, R.font.abyssinicasil)`. The span's onClick builds an `AlertDialogBuilder` through static helpers that take padding arguments like `null, 2, null` and `6, null`. None of this says what it does. The dialog helpers look like default-argument shims, and their trailing ints are probably bitmasks. I want to replace each one with the real call: `setDisplayHomeAsUpEnabled(true)`, `ResourcesCompat.getFont`, and `MaterialDialog` with its own `title`, `message` and `positiveButton` methods.

MaterialDialog is already imported elsewhere, for example in the favourites fragment, so the dependency is in place. I could keep the wrappers and only rename them, but that keeps an indirection nobody needs. Calling the libraries directly lets anyone look up the behaviour. From Java, the dialog constructor needs an explicit behaviour, so I pass `MaterialDialog.getDEFAULT_BEHAVIOR()`. The title, message and button calls get nulls for the optional text and click arguments.

One edge case matters: `ResourcesCompat.getFont` can return null. In Java the `Typeface` variable accepts that. Kotlin callers need care, either by declaring `Typeface?` or by asserting non-null where a non-null type is required. Splash, search results, last read and favourites all load this font, so I update them together. I should also check whether anything still uses FontLoader or AlertDialogBuilder. A test should confirm that the up arrow shows, the font still applies to the disclaimer text, and tapping the span opens a dialog with the data-source title, content and OK button.